The item bindings in the invoice and order modules resolve their view ids through several different holder classes: InvoiceResources.Id in some places, InvoiceRes.Ids in others, and OrderResources.Id for the order items. No binding uses the module's own generated resource ids. This is inconsistent, and those holders can drift from the layouts the items actually inflate. When that happens a lookup can fail with a missing-view error or bind the wrong view. Each binding, including PolicyExpireBaseItem's, should resolve ids straight from its module's generated resources, with the same fields, view types and error messages as today.

PolicyExpireBaseItem_ViewBinding assigns fourteen fields on its target in the constructor. Three of them, divider, menu and viewBottomDivider, go through Utils.findRequiredView and stay plain View. The rest go through Utils.findRequiredViewAsType with a concrete class: ImageView, TextView, LinearLayout, RelativeLayout, or the custom BxsCommonButton for btn. Every id comes from InvoiceResources.Id, which is imported from com.sollevia.invoice. The related bindings are split. HistoryInvoiceItem uses the same InvoiceResources.Id, GiftInsuranceOrderItem uses InvoiceRes.Ids, and CarInsuranceOrderItem in the order module uses OrderResources.Id.

The problem is indirection with no owner. The lookups need the integer ids the inflated layout was built with, and the authoritative source for those is the module's generated R class. A separate holder probably either mirrors R or hard-codes values. If it mirrors R, it adds nothing. If it hard-codes values, it can go stale whenever resources change. Having two holder names for the same invoice module, InvoiceResources and InvoiceRes with different nested class names, suggests they are not kept in step deliberately.

So I will import com.sollevia.invoice.R and use R.id.line_divider, R.id.imv_company_logo and so on in place of each InvoiceResources.Id reference. The id names stay the same. The field name strings passed for error messages and the target types passed to findRequiredViewAsType stay the same, and so does the BxsCommonButton import. One alternative is to consolidate on a single holder, say InvoiceResources, and fix the others to match. That still leaves a layer that has to track R by hand. Pointing straight at R removes the class of bug instead of tidying it. Because these are library modules, R fields are probably not compile-time constants. That does not matter here, since the ids are only passed as ints at runtime and no switch or annotation needs constant values.

The edge cases are about names. Every id I reference has to exist as a resource in the invoice module, or in a dependency merged into it: line_divider, imv_company_logo, tv_product_title, ll_content_container, bottom_right_total, right_top_btn, bottom_left_total, bottom_right_btn, bottom_right_btn2, bottom_right_btn3, view_bottom_divider, rl_bottom_layout, ll_black_info and ll_red_info. If any name exists only in the holder and not as a real resource, compilation breaks here, which is the right place to find out. I also need to confirm the layout this item inflates really declares those ids with the expected widget types. Otherwise findRequiredViewAsType will throw just as it would now.

The same switch applies to the sibling bindings. HistoryInvoiceItem and GiftInsuranceOrderItem move to com.sollevia.invoice.R, and CarInsuranceOrderItem moves to com.sollevia.order.R, since it belongs to the order module and should read that module's ids. Other bindings and any non-binding code that reference these holders still need a look. Once nothing refers to InvoiceResources, InvoiceRes or OrderResources, whether to keep those classes can be decided separately.

A test should inflate the policy-expire item layout, construct the binding against it, and assert that every one of the fourteen fields is non-null and of its declared type. It should also check that each field is the view carrying the matching R.id. A second check should cover inflating a layout that lacks one of the ids and confirming that construction throws an error naming that field. Calling unbind afterwards should still behave as it does today.